The open-file tests assume Robolectric's external storage folder is the same place as the app's storage path. The folder is made fresh for every test, so the two can differ. Each test should start with them matching, so files the tests create are where the app looks.

OpenFileTest opens DakwjActivity on paths and checks how FileTypeResolver handles them. The app builds its paths from StoragePaths.externalStorageDir, while Robolectric gives each test a new storage folder. Nothing in this class ties the two together now, so the environment's idea of external storage can drift from the path the app uses. Other tests, such as the home-screen ones, compare intents against StoragePaths.externalStorageDir, so that value is probably the one to trust.

I'll add a @Before method that calls ShadowEnvironment.setExternalStorageDirectory with Paths.get(StoragePaths.externalStorageDir). That runs before every test, which fits the per-test storage folder. I'm not changing StoragePaths itself, because other tests rely on its value. The existing tests need no edits. They should still pass, and a file written under the storage path should resolve the same way whichever test runs first.